The clickable screen section fails to build because the content lambda passed to ScreenSectionParts.ClickableContent is not typed as the two-argument function the method expects. The section should compile and render its clickable content as before.

In the callback branch, ComposeScreenSection passes the result of rememberComposableLambda straight into ScreenSectionParts.ClickableContent. That call returns a ComposableLambda. The Java compiler probably does not accept it where a Function2 content slot is expected, or cannot pick the right overload. Other call sites in the project hit the same problem: the AnimatedVisibility call and the material3 Button calls need their lambdas typed as Function3.

The smallest fix is an explicit (Function2) cast at the call site. This keeps the fixed key -662048531, the ContentCallbackLambda(21, onClick) body, the null modifier and the 384/1 change flags, so recomposition behaves as before. I prefer the cast to changing ClickableContent's signature to take ComposableLambda, because that signature is shared. A test should check that the section compiles, renders its content, and calls onClick when the content is clicked.